The jour edit screen wires its text fields to the view model through a helper imported as `a_2` from a package called `V3`. It is unclear what that helper is, and the code that uses it is hard to read and maintain. Those field listeners should use the standard RxBinding text-change stream instead. The screen should behave exactly as it does now: a field's value is saved only after typing pauses. The screen's damage-type observation also needs to compile against how the view model currently exposes damage types. The edit screen has to build and keep saving edits correctly.

Today `JourEditFragment`, once `editModeStarted` is set, subscribes to about twenty `EditText`s in the binding. These run from `aoNumberText` through `clientNameText`. Each one is wrapped with `a_2.a(...)`, debounced by 400 milliseconds, and then passed to `viewModel.updateJourCase` along with the field's `tag` as the key. The `a_2.a` call plainly returns some observable of the text, because `debounce` and `subscribe` chain off it and `it.toString()` is the value. The name tells a reader nothing, though, and it comes in through an unclear `V3` import. I want the real API to be visible at the call site.

The natural replacement is `RxTextView.textChanges` from `com.jakewharton.rxbinding2.widget`. It is the RxJava 2 binding that yields a stream of `CharSequence` for a `TextView`, which matches how the results are already consumed. I'll swap the import and each call site and leave everything after it alone. The 400 ms debounce, the tag lookup, the `toString()` on the emitted value, and the "Stopped typing!" log all stay as they are. I could fold the twenty-one near-identical blocks into a loop over a list of fields. That would be a behaviour-neutral refactor mixed into an API cleanup, though, so I'll keep this change to the call and import. A loop can come separately.

The same helper is used in `FastJourEditFragment`, and it gets the identical substitution there. That screen keeps its own one-second debounce, and I won't align it with the 400 ms one. The generated-style binding classes have a parallel issue. `JourFragmentJourEditBinding` and `FragmentNewJourcaseBinding` look up child views through another `a_2.a(rootView, id)` from a `y0` package. Those lookups should become `ViewBindings.findChildViewById`, with the `missingId` null checks unchanged. Other files are probably affected too, and I'll search the project for remaining `a_2` imports.

Separately, `showData()` uses `viewModel.damageType` with Kotlin property syntax. The view model probably exposes damage types through a `getDamageType()` function rather than a property Kotlin can read as `damageType`, so this doesn't line up. I'll still confirm that in the view model. I'll call `getDamageType()` for both the `removeObserver` and the `observe` call. The remove-then-observe pattern stays, so re-entering `showData()` doesn't stack duplicate observers. If `getDamageType()` builds a new LiveData on each call, removing from one instance and observing another would defeat that guard. I need to check that it returns a stable instance.

One edge case matters. The RxBinding text-change observable probably emits the current text immediately on subscription. If so, each field would fire one `updateJourCase` with its existing value about 400 ms after edit mode starts. I need to check whether the previous helper behaved the same way, so that no spurious or missing initial write is introduced. Debounce also moves emissions off the main thread's timing. The subscriber already reads the view's `tag` from inside the callback, and that stays as it was.

For tests, I'd pin down a few things. First, rapid typing into one field produces a single `updateJourCase` call, after the debounce window, carrying the field's tag and final text. Second, separate fields are keyed independently. Third, opening the screen registers exactly one damage-type observer even when `showData()` runs more than once. A build check that no `a_2` references remain in these modules is also worthwhile.